In the recorder presenter, the field that holds the pending request for audio metadata is named `downloadTask`. It sits right beside `downloader`, which does the actual file download. The two names read as if they do the same job, and that makes the cancellation logic in `releaseDownloads` easy to misread. The field name should say that it holds the metadata lookup request. Behaviour should not change.

`RecorderPresenter` keeps two handles for fetching audio. `downloadTask` is a `DelayedRequest` returned by `ApiRequests.getAudio`, and it fetches the `Audio2` metadata when `audio2` is null. `downloader` is a `DownloadTask` that pulls the file once the metadata has a download url. The first name echoes the second one's type, so a reader of `releaseDownloads` sees "downloadTask" and "downloader" and may assume both are file transfers. In fact one is an API call for info about the audio. I'll rename the field to `audioInfoRequest`, which matches what `getAudio` returns and what the completion callback does with the body.

This is a pure rename, and every use of the field should change with it: the declaration, the assignment and `execute()` call in `downloadAudio`, the null-out inside `onComplete`, and the cancel-and-clear in `releaseDownloads`. The comment about clearing on completion still holds. Since no other file changes, I should probably confirm that nothing outside this class reaches the field, for example through reflection or tests. Existing tests on download cancellation should pass unchanged. The one thing worth pinning down is that `releaseDownloads` still cancels an in-flight metadata request and leaves a completed one alone.